The parameterized screen test only exercises one audio screen, Audio277752. The other audio screens (277701, 277702, 277703, 277705, 277712, 277717, 277734) get no coverage, so regressions in their playlist loading and service wiring can go unnoticed. The same test should run against all of these screens, including seeding each screen's playlist manager and broadcasting that the playlist has loaded.

Today `screens()` returns a single parameter, "277752". The setup loads the matching `Audio<id>_PlaylistManager` class by name. It looks up a declared method called exactly `setCurrentPlaylist(Playlist)` and invokes it statically with the built remote playlist. It then sends the PLAYLIST_LOADED broadcast. Widening the parameter list is the easy part. The catch is that the manager classes for the other screens probably do not all name their static setter `setCurrentPlaylist`. The screens themselves are being brought onto a common API (`serviceReference`, `isSameAs`, `setRestorePosition` and so on), but I cannot count on the manager setter names lining up. A hard-coded `getDeclaredMethod` would throw `NoSuchMethodException` for some ids.

So I match by shape instead of by name. I want every declared method that is static, returns void and takes exactly one `Playlist`, and I invoke each one with the remote playlist after `setAccessible(true)`. That needs `java.lang.reflect.Modifier`. If a manager has more than one such method, all of them get called with the same playlist, which is acceptable for seeding. If a manager has none, nothing is seeded and the screen test should fail downstream rather than silently pass. This is worth checking per id. The test should confirm that each of the eight ids builds its screen, accepts the seeded playlist and reacts to the broadcast.